The support single screen no longer matches the reworked network response models. It still declares its matmates and other-leader lists with the old element types, so it is out of step with the support response data it receives. It should use the current support model classes so the screen builds and displays candidates again.

In SupportSingleActivity, the RxBus subscriber and the click listeners share two locals, matmatesList and otherLeaderList. Both start as empty lists typed as MyMatMates and MyOtherLeaderList, and each SupportSingleSubs event overwrites them. The response models are being renamed across the app. In the leader callbacks, for example, the fields become Leaders and TotalLeaders. So the lists that SupportSingleSubs carries are probably now typed with the support package's Mymates and Leaders classes, and assigning them to the old-typed locals no longer compiles.

The smallest fix is to import Mymates and Leaders from com.pro.betaggn.network.support and retype the two locals. I keep them as captured vars so the listeners still read the latest candidate, and I leave the cName, cSc and cProfile handling untouched. Still to check: every property the listeners read on these elements must exist under the same name on the new classes, because other models changed case, such as status becoming Status. The imports for the old MyMatMates and MyOtherLeaderList may also need removing. A test should publish a SupportSingleSubs event and confirm that the listeners then use that event's mates and leaders.